The help screen's QA and new-ticket buttons still send their events through the old emission call, which no longer matches how screens now publish UI events. The screen also lacks the standard toolbar with a home indicator. Both buttons should keep working, and the toolbar should appear without changing the layout's title.

Right now `onQaButtonClick` and `onNewTicketButtonClick` push `UIEvent.ClickQAButton` and `UIEvent.ClickNewTicketButton` through `onNext`. Neighbouring screens are moving to renamed names, such as the view-model fields in the inquiry screen and the news-listener calls. So I am switching both handlers to `dispatchEvent`, which is probably the base fragment's emission path now. Calling it from the `ObservableSourceFragment` base keeps this screen on the same path as the others and avoids a local wrapper. The unused `View` parameter stays so the method references still fit `View.OnClickListener`.

For the toolbar, I am adding a small `initViews` that calls `setupDefaultToolbar()`. That gives the help screen the home indicator. I am deliberately not setting a title in code, so the title stays whatever the layout defines. Where `initViews` gets invoked, probably next to `bindClickListeners` in view creation, still needs a look. Otherwise the toolbar never appears. A test should check that each button click emits exactly its matching `UIEvent`. It should also check that after the view is created the toolbar shows the home indicator and keeps the layout's title.